The MediaEntity accessors are misnamed, and PlayService and its tests read the wrong-sounding getters. getPath() returns a track's title, getAlbum() returns the file path, getFolder() returns the artist, and getType() serves as the song identifier. Anyone reading playback code has to keep a translation table in their head, and comments exist only to explain the mismatch. The wanted result is that each getter's name matches the data it returns, so the code can be read and changed without that translation.

PlayService uses the confusing names today. It opens the data source from entity.getAlbum(). It decides whether to load a new source by comparing getType() against the current song's. The notification shows getPath() as the track name and getFolder() as the author, and it loads artwork from getDateModified(). PlayerState's last-played update matches "title" against getPath() and "albums" against getCoverPath(). A comment there explains that Path really holds the title. The values are correct, but the names lie. This problem probably goes back to the entity's accessors rather than any one caller.

I want the accessors renamed to what they hold: getTitle, getArtist, getAlbum, getPath, getId, getAlbumArtPath, getDurationStr, and the pinyin variants. Then every call site moves to the new names. Renaming only the callers, or adding explanatory comments, keeps the trap in place for the next reader. Because names like getPath and getAlbum are reused with a different meaning, I have to be careful. A stale getPath() call still compiles but now returns the file path instead of the title. So I have to check every use by meaning, not by compiler errors. The comparison in PlayService becomes getId() != ...getId(). That is still a primitive comparison only if the id is a primitive, which I still need to confirm.

In this test class, playing() and the playlist-persistence assertion expect titles like "A", so they need getTitle(). The exception registration and the file-deletion check need the file path, so they need getPath(). The tests should pin down that playback opens the real path and that titles come back where titles are expected. MediaRepositoryTest, ScanServiceTest and MainActivityTest need the same pass, as do the realm field queries.